In the plan list and order list adapters, price strings are built by concatenating the currency and amount and then passing the result through String.valueOf, which adds nothing. This is noise that makes the formatting code harder to read. Remove the redundant wrapping so the code reads plainly, and keep the displayed text exactly the same.

In PlanListAdapter, the price string and both discounted-amount texts (the rounded one when getCountryCode is "91", and the DecimalFormat one otherwise) are built as currency, then a space, then a number. Each one is wrapped in String.valueOf. The concatenation already yields a String, so String.valueOf just returns the same value, and the wrapper only adds clutter. OrderListAdapter uses the same pattern when it joins getCurrencyCode and getAmount, so I am cleaning up both adapters together.

I am dropping the wrapper and nothing else. Math.round, the "##.##" DecimalFormat and the single space stay as they are, so the text users see does not change. One edge case is a null currency. Concatenation already turns that into "null", so behaviour is the same with or without the wrapper. A test should check that the formatted strings, such as "USD 20" and the rounded amount for code 91, come out identical to before.